The content lambdas that wrap our Compose screens, such as the profile, settings and home ones, are typed against our own callback interfaces and our own Composer type. The screen functions and their callers work with standard Kotlin function types and the androidx Compose Composer, so the two sides don't line up. Passing a Kotlin lambda, or handing a wrapper to the Compose runtime, needs glue code or fails to compile. Each wrapper should accept and expose the standard Kotlin function types and the Compose runtime's Composer. The order in which callbacks are forwarded must stay exactly as it is.

ProfileContentLambda captures a HasAccountScreenState, a long run of callbacks and a ComposeModifier. Each field is set once in the constructor. Its invoke passes all of them, in declared order, to ProfileScreenContent together with the composer and a mask, then returns Unit.INSTANCE. The class implements our TwoArgAction. Its fields are typed as our ActionCallback for no-argument handlers and ValueCallback for single-value handlers, and the composer type comes from app.runtime. SettingsContentLambda, SettingsListLambda and HomeScreenLambda follow the same pattern with their own copies of these interfaces.

The mismatch is at the boundary. The screen composables and the Compose runtime probably expect kotlin.jvm.functions Function0, Function1 and Function2 and androidx.compose.runtime.Composer. A wrapper that implements a private two-argument interface cannot be handed over as a composable lambda. Fields typed as ActionCallback cannot be filled directly with ordinary Kotlin lambdas. I want the wrappers to speak the same types as both of their neighbours.

One option is to keep our interfaces and add adapters that convert each callback at the call site. Profile alone has dozens of callback fields, so that means one extra object per handler and a second place where ordering can go wrong. Another option is to make ActionCallback and the others extend the Kotlin function interfaces. That still leaves two names for one concept, and the Composer mismatch remains. Swapping the types directly is simpler: ActionCallback becomes Function0, ValueCallback becomes Function1, TwoArgAction becomes Function2, and Composer moves to androidx.compose.runtime. Constructor parameter names like actionCallback3 and valueCallback7 can stay, because only the types change. I update the doc comment and the comment above the Unit return so they name the new types. The ComposerKt import from app.runtime and ComposeModifier are not part of this swap. Whether ComposerKt's helpers accept the androidx Composer still needs a look.

The main hazard is ordering. With raw Function0 and Function1, a Function0 put in a Function1 slot still fails to compile. Two Function0 values swapped with each other still compile and wire the wrong handler, exactly as before. So I replace types in place without reordering a single parameter, field or assignment. The forwarding order in invoke must not change either. The existing comments already warn about this, and I keep that warning. I also need to confirm that invoke's signature satisfies Function2's invoke(Object, Object). It probably already has that shape, since TwoArgAction was used the same way.

The same edit has to land in the other wrappers. SettingsContentLambda, SettingsListLambda and HomeScreenLambda all move to Function0/1/2. HomeScreenLambda's TwoArgAction-typed fields become Function2, while its ComposableFunction3 field stays as it is, and its Composer import also moves to androidx. Whoever constructs these wrappers has to pass Kotlin function values now. I'll search for every construction site and every remaining import of the old callback packages. Once nothing references those interfaces, they may be removable, but only after that check.

A test should build ProfileContentLambda with a distinct recording Function0 or Function1 for every slot. It then invokes the wrapper through the Function2 interface and fires each handler received by the screen function, checking that each one reaches the intended parameter. That check directly catches a same-typed swap. The test should also check that invoke returns Unit.INSTANCE and that the wrapper can be assigned where a Function2 is expected. Equivalent order checks for the settings and home wrappers would protect them the same way.